On the teacher's "mine" page, tapping the income detail item does nothing. Teachers need that item to take them to the withdrawal screen so they can see what they have earned and withdraw it. Other user item taps already open their pages.

TeacherUserFragment handles item taps with a `when` on the view id. It routes `label_userItemResourceManager` to MyCreatedResourcesActivity, and there are probably other branches above it. There is no branch for `label_userItemIncomeDetail`, so that tap falls through and nothing happens. The wallet code now has a WithdrawActivity, so the fix is to add one branch that starts it with `mActivity`, the same way the resource manager branch does, and to import it. I keep it to one line with no comment, since the label name already says what it is. I launch it directly rather than through a helper in BaseUserFragment, because only the teacher fragment shows this item as far as I know. I still need to check that the student fragment does not also use this id.

Alongside this, WebPayActivity.pay gains a fifth argument, passed as `true` from ReChargeActivity. When it is set, finishing the payment page opens PayResultActivity. That work is separate from this routing. A test should tap the income detail item and check that an intent for WithdrawActivity is started, and that the resource manager tap still opens MyCreatedResourcesActivity.